The video detail screen has a cluster of lifecycle and resource bugs. If the user leaves while the video is still downloading, the download keeps going and can still post a message that starts playback on a destroyed screen. The metadata reader and the file stream used for playback are never closed. Pressing Enter in the comment box can send the comment twice, and it can crash when no view has focus. A failed comment-page load leaves the loading dialog on screen and skips a page. Reply state also lingers after a comment is sent. All of these should be fixed.

The activity downloads the video with httpUtils.download and throws away the return value. On success, onSuccess posts message 0 to mHandler to start playback. onDestroy releases the background image and unregisters the broadcast receiver, but it has no way to stop the transfer and leaves pending messages in the handler. If the user backs out during a download, the callback can still fire and try to play on a torn-down surface. I will keep the HttpHandler<File> that download returns in a field and clear it in onSuccess. In onDestroy I will cancel it if it is still set and call mHandler.removeCallbacksAndMessages(null). A WeakReference check inside StaticHandler would guard against leaks, but it would not stop the network work, so cancelling at the source is the better fix.

In the playback setup, every new MediaPlayer re-fetches the holder and adds another SurfaceViewLis callback. That stacks listeners whenever player is recreated. I will only set up the holder when holder is null. The MediaMetadataRetriever is never released, and parsing its output can throw. I will wrap the setDataSource and parse calls in try/finally so release() always runs. The width and height locals have to be declared outside that block, which still works because they are definitely assigned when no exception escapes. The FileInputStream passed to player.setDataSource(fis.getFD()) is never closed. MediaPlayer duplicates the descriptor internally, so I can close the stream in a finally right after setDataSource.

The Enter handling in et_comment's OnKeyListener matches both key down and key up, so sendMsg runs twice. It also calls getCurrentFocus().getWindowToken(), which fails with a null pointer if nothing has focus. I will also require ACTION_DOWN and take the token from the listener's own view v. The listener still returns false, so the default handling is unchanged.

In the comment-list onFailure, the code shows a toast and then has an empty if (page > 1) block. The page counter was already incremented for the attempt and is never rolled back, so the next load skips a page. The dialog also stays up. I will decrement page inside that block and dismiss the dialog when it is non-null. On page 1 the counter is left alone, which matches the existing condition.

In sendMsg, the reply fields are reset after the message is captured: the text is cleared, toUsername is emptied and the hint goes back to the default. isHuifu is not reset, so the next plain comment would probably still go out as a reply. I will set isHuifu to false next to the other resets. I still need to check whether any code after that point reads isHuifu for the message being sent right now.

Tests should cover these cases. Destroying the activity mid-download should neither start playback nor leave queued messages. One Enter press should send exactly one comment. A failed page-2 load should leave page where it was before the attempt and close the dialog. A comment sent after a reply should be a normal comment. Recreating the player should not register a second surface callback.